The error logging in FollowToggleCallback, and other callers across the app, refers to the log category through a top-level-style class named PLog$LogCategory. That name doesn't match how the category is meant to be reached, which is as a nested type of PLog. These references should use the proper nested form so the code compiles cleanly and reads consistently.

Today FollowToggleCallback imports com.talriren.pen.common.tools.PLog$LogCategory and passes PLog$LogCategory.NETWORK to PenLog.logError when a follow toggle fails. Writing the dollar-sign binary name as if it were its own class is unclear and fragile. If LogCategory lives inside PLog, which is probably the case, the Java source form is PLog.LogCategory. I'll import PLog and qualify the category through it. The logging call keeps the same tag, the NETWORK category, and the same message built from the canonical name or the fallback.

Other callers need the same fix in the same pass: the search listener, the artwork list fragment, TokenUtils, Url, RequestSender and UserInfoCallback, each across all the categories they use (NETWORK, COMMON, SERVER, OBSERVER). Otherwise references to a type name that isn't meant to be used stay mixed with the correct form. Nothing about behaviour changes, so the real check is that the project compiles and no PLog$LogCategory references remain. A test could confirm that onError still logs under NETWORK.